Several account and config calls have misleading names. CacheUtils.isLoginSuccess only marks that the config fetch has started. NetManager.logNet and HttpManager.regis are abbreviated. LoginNet.resetLoginDate only refreshes user features. Rename them so callers and tests read what actually happens.

Today LoginNet.loadConfigs sets CacheUtils.isLoginSuccess with compareAndSet(false, true) before it fires the configs request. The flag stays true after a success and is cleared on either failure branch. It never means a user logged in, so its name misleads anyone who reads the splash or login flow. The comment on resetLoginDate already has to say "despite the name" it only refreshes userFeatures. logNet and regis are just clipped forms of login and register. I'll rename the flag to configsRequested, the method to refreshUserFeatures, and the two calls to login and register. I'll also trim the comment so it no longer apologises for the name.

This is a pure rename with no behaviour change. I'd rather not split the flag or add a real logged-in flag, because nothing reads it as one. Every caller has to follow: SplashActivity and the Home, Preview, Local, Pay, Network and Account job tests. There are probably other call sites I still need to check. In HomeJobTest, the freshProcess reset must clear configsRequested so each test starts with configs unloaded. The existing tests already cover the login and register paths, so they should keep passing once their calls use the new names.